Across the adapters and view holders, view lookups still carry explicit casts such as (TextView) or (ImageView), even where the lookup's return type already gives the target type. These casts add noise and raise redundant-cast lint warnings. Remove them so the lookup code reads cleanly.

In the convert method of the order-record adapter inside PayHistoryDetailFragment, each view is taken from the BaseViewHolder with holder.getView(...) and cast by hand to QMUIRadiusImageView or TextView. Since getView is probably generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears with View.findViewById in the search result sections, where each ItemViewHolder and HeadViewHolder field is assigned through a cast. There it is probably generic too, on the API level this project targets, though I still need to confirm that. In some adapters, dropping the cast also leaves the ImageView import unused, so that import has to go.

I keep the local variable types exactly as they are. The inferred type is what drives the conversion, and behaviour does not change: a mismatched view still fails at runtime, as it did before. Other code in this method, such as the order-id %d formatting, stays as it is. Nothing new needs a test. Compiling cleanly and the existing rendering of list items are enough to check the change.